Moving a relation graph to another work also moves the links, nodes and rects of every other graph that shares the old book. Only the chosen graph's own elements should follow it, so the other graphs stay with their original book and are not corrupted.

In RelationLinkFragment's move-to-book handler, the code saves the old book id and then fetches all links, nodes and rects by that id through getAllByBookId. When a book holds more than one graph, every graph's elements get the new book id, not just the moved relation's. The fix is to look them up by the relation instead, with getAllByRelationId(relationBox.getId(), false, true) on the link, node and rect DAOs. Once that is done, the saved old id is no longer needed. I'm not fully sure what the two boolean flags filter. Passing false, true is probably right for a bulk move, but I'd confirm it.

The test in RelationListActivityTest has a relation plus a copy, and the copy appears to sit under a book id of 0. It should check that the relation listed under the target book is the moved one. It should also check that the moved relation's first node now has bookId, and that the copy's first node still has 0.